Two problems in the forum account screens. First, if a user asks for password recovery on the forum login screen and then leaves the screen before the server answers, the late answer still tries to show its result dialog on a screen that no longer exists. Once the screen is gone, nothing should be shown. Second, after logging out from the forum main screen, the toolbar menu keeps showing the logged-in user's items. It should show "sign in" and not "log out", to match the already-updated hello label.

In ForumLoginActivity the recovery request is started from a local ForgotPassTask variable inside the method that reads the username or email and picks recovery by email or by id. Nothing keeps a reference to it. The activity already cancels forumUserDetailsByTokTask and authForumUserForDetailsTask in its teardown path. The recovery task is left out of that, so when its Volley response arrives after the activity is destroyed, the callback still runs against the dead activity and shows a dialog on it.

The smallest fix that matches the existing code is to promote forgotPassTask to a field next to the other two tasks and cancel it with cancel(this), the same way they are cancelled. I'm putting this in a new onDestroy, after super.onDestroy(), rather than in the existing block. A recovery answer is something the user should still see if they only briefly leave and come back, so cancelling earlier would drop a legitimate result. The null check covers the case where the user never asked for recovery. A second request replaces the field, which is fine because only the latest one matters for the dialog.

For the logout, ForumMainActivty clears the forum metadata and calls updateUserLabelByCurrentState, but the options menu is never rebuilt. It keeps the items from when the user was logged in. Adding invalidateOptionsMenu() right after the label update makes the menu get rebuilt from the now-cleared state. This probably relies on onCreateOptionsMenu or onPrepareOptionsMenu already choosing items by login state, which I should check.

Tests. For the recovery case: build the login activity with a controller, switch to forgot-password, type a username, and click the action button. Then destroy the activity and idle the loopers until the queue reports REQUEST_FINISHED for a request whose tag ends with that username. Finally assert that ShadowDialog.getLatestDialog() is null. Waiting on the queue event keeps the test honest about the answer really arriving late. For the logout test, after idling, read the titles from the toolbar's own menu, since that is what the user sees. Assert that action_sign_in is present and action_log_out is absent before selecting sign in.